The care contract's names and doc comments are misleading. Cancelling a followed unit goes through `loadCarePage`, and its result comes back through `showCount`, which actually receives a row position and removes that row. The contract, presenter and fragment should name and describe what really happens: a care is cancelled for a position, and the view is told which row was cancelled.

Today `CareContract.Presenter.loadCarePage(params, page)` is documented as paged loading, but `AttentionPresenter` implements it by calling `cancelCare` on the service. On success it passes the position to `view.showCount`. `AttentionFragment.showCount(int count)` removes that row, and it carries a comment warning that the count is really a position. The behaviour is correct, but every name lies about it.

I'm renaming the contract to `cancelCare(params, position)` and `onCareCancelled(position)`, and fixing the interface doc. I'm keeping the calling convention and signatures, not reworking it, so behaviour stays identical. The re-login retry in the presenter must recurse into the renamed method with the same params and position, so the same row still updates. Because the interface changes, every implementer has to follow in the same step: the presenter, and the fragment's override and call site. Other users of `CareContract` still need a look. The same tidy-up fits `ScoreContract` and `ReportListPresenter`, where `loadScores` actually calls `addCare`, and the fragment's long-click comment also gets corrected. A test should check that a successful cancel removes exactly the tapped row, including after a re-login retry.